The add-owns conductor component no longer lines up with the current injection API. Across the app, entry points now obtain the shared app component through a single AppHost accessor. The owns-add repo module and the product-template repo module have also renamed their provider type and extension accessors. This file still uses the old names, so the add-owns screen's Dagger wiring fails to compile. Update the component so that it builds against the current API and draws its dependencies from the same shared app component as every other feature. Its behaviour should not change.

AddOwnsConductorComponent declares a Dagger component with several dependency components. Its companion `create(coordinator, productTemplateSlug, productTemplateId)` builds the component inside `with(AppHost.component())`. It passes the host itself as the analytics provider and as one later dependency. It passes `addOwnsRepository()`, `ownsRepo()`, `productTemplateRepo()` and `toUserRepoComponent()` as the remaining dependencies. The dependency list and the builder parameter both refer to `AddOwnsRepoProvider`.

The other call sites I'm touching (order success, size filter, chat, address forms, gift shop, product display and the Zendesk tickets list) use several different entry points into AppHost. All of them are converging on `AppHost.getComponent()`. The owns-add repo module now exposes `OwnsRepoProvider` with an `addOwnsRepoComponent()` extension. The product-template module exposes `productTemplateRepoComponent()` in place of `productTemplateRepo()`. So this file needs three changes: the imports, the `dependencies` entry together with the matching builder parameter type, and the `create` body. I keep the parameter name `addOwnsRepoComponent` and the positional order of `build(...)` as they are, because the comment on `create` says the arguments must follow the order of `build()`. `ownsRepo()`, `toUserRepoComponent()` and the two places where `this` is passed stay as they are.

I could keep a local alias for the old names instead of renaming. That would leave two spellings for one provider while the rest of the codebase moves to the new one, so I'm renaming directly. The main risk is ordering. `OwnsRepoProvider` and `OwnsRepositoryProvider` have similar names and both sit in the argument list, and swapping them would either fail to compile or, if the types overlapped, wire the wrong repo. I need to check that `OwnsRepoProvider` is a distinct type from `OwnsRepositoryProvider` so that Dagger doesn't report duplicate bindings. I also need to confirm that `getComponent()` returns the type that carries all of these extensions.

As for checks: the project has to compile, including Dagger code generation for `AddOwnsConductorComponent2`. A test should then build the component through `create` and confirm that the presenter resolves, with the repos coming from the shared app component.